Network calls like the login request are wired to RxJava through single-letter imports and methods (rx.a.b.a_2, rx.cx, rx.h.c, d, a, b) whose meaning is unclear. They should use the library's standard, readable scheduler and subscriber names, so the threading can be read, checked and maintained.

In login(), the call to getLogin with the view's phone number is chained through d(c.e()), then a(a_2.a()), then b with an anonymous cx<Object> whose onCompleted logs "completed" under TAG. From the shape of the call and the comment elsewhere that the request runs on a worker thread, d(c.e()) probably means subscribing on the io scheduler, a_2.a() is the Android main-thread scheduler, and cx is the Subscriber type. None of this is readable as written. The same pattern appears in other network callers, so I am replacing it with the public names across all of them, not wrapping it in a local helper.

Here I switch the imports to rx.android.schedulers.AndroidSchedulers, rx.Subscriber and rx.schedulers.Schedulers. I replace d(c.e()) with subscribeOn(Schedulers.io()), pass AndroidSchedulers.mainThread() to the a call, and build the callback as a Subscriber<Object>. The callback bodies stay as they are. The a and b calls in this chain keep their short names, so I still need to check them against the Observable API before this builds. A test should confirm that login still reports every outcome to its view, with the request made off the main thread and the callbacks delivered on it.